Calculating the volume of a product row fails when one of the dimensions (comprimento, altura or largura) has not been entered yet. A missing dimension should count as zero, so the volume simply comes out zero instead of breaking the row.

Today calculaVolume multiplies vo.getComprimento(), vo.getAltura() and vo.getLargura() directly and passes the product to setVolume. That these are null-checked at all means the getters return boxed wrapper values, probably Double. A row where the user has typed only some dimensions then has a null, and auto-unboxing in the multiplication throws a NullPointerException. The existing comment already says a zero dimension gives zero volume, and treating an unentered dimension the same way fits that.

I default each dimension to 0.0 in a local double before multiplying. I keep this inside calculaVolume rather than changing the getters or the entity, because other callers may rely on null meaning "not entered". The method still always sets a volume, so a row with a missing dimension shows 0.0 rather than keeping a stale value. Whatever produces vo elsewhere still needs a look, in case other arithmetic on these fields unboxes them the same way. A test should pin down that one, two or all three null dimensions give a volume of 0.0 without throwing, and that 2, 0.5 and 3 still give 3.0.